Posting a message from the conversation screen's send button is still wired to the view model's old entry point and to the old base type of the click handlers. The send click should go through the view model's current click API, still post the typed text, and then clear the field.

Today ConversationMessagesActivityOnCreate14 extends Lambda<Any>(1) and also implements OneArgFunction. Its invoke casts the argument to View and calls handle. handle reads postMessageInput, passes the text to viewModel.postMessage, and then clears the field. The view model's send path now seems to be clickOnPostMessage, in line with the other click handlers such as clickOnEditValidate in the cancel/edit handler. So this handler should call that method and drop the Lambda base, keeping only OneArgFunction, as OnCreate18 does.

The order must stay the same. The text is read before setText(""), because swapping the two would always post an empty string. An empty field still passes "" through to the view model. Whether clickOnPostMessage ignores blank text needs a look in the view model. A test should click send with text in the field and check two things: clickOnPostMessage receives exactly that text, and the field is empty afterward.